In the save click handler, the local button variables have unclear, inconsistent names. One is `chng_bgButton`, though it wraps the `exit_wall` view. Another is `RateButton`, with a capital first letter, unlike its neighbours `backButton` and `exitButton`. These should get clear, conventionally cased names so the hide-and-restore logic is easier to read and maintain. Behaviour must not change.

In `onClick`, four buttons are looked up from `this.change` and hidden before the save work. Later they are made visible again in the failed-save path, along with `backLayout`. Two of the locals break the pattern. `chng_bgButton` describes a "change background" action while it actually holds `R.id.exit_wall`. `RateButton` starts with an uppercase letter, which reads like a type name in Java. I'm renaming them to `wallButton` and `rateButton`, which match the view they hold and the camelCase of `backButton` and `exitButton`.

This is a pure local rename. The resource IDs and the `setVisibility` calls stay the same. Both the hide site and the restore site have to be updated together, or the code won't compile. I'm leaving the layout IDs alone, because renaming `exit_wall` would spread into XML and other files. The companion cleanup in `Change` follows the same spirit (`an` becomes `frame`, and `savedInstanceState1` loses its suffix). A test only needs to confirm that the buttons still hide during save and reappear when the save fails.